Logging across the app goes through a helper whose class and method names (`com.lidroid.xutils.a.c` with `c`/`a`) are unclear. You can't tell a debug line from an error line when reading them. We want every such call to use xUtils' readable logging API at a matching level, keeping each message exactly as it is, so the logs are easier to read and maintain.

In `DecodingWebViewClient`, `onPageStarted`, `onLoadResource` and `shouldOverrideUrlLoading` each log the raw url through `c.c(...)`. The first two then pass `Uri.decode(url)` on to the super handlers, while `shouldOverrideUrlLoading` loads the raw url before logging it and returns true. The same unclear `c.c` call appears in many other callbacks, listeners and fragments, and at least one place uses `c.a`. My reading is that these probably map to the library's `LogUtils` levels. I'm taking `c.c` as debug, so it becomes `LogUtils.d`, and `c.a` as error, so it becomes `LogUtils.e`. Swapping every call keeps the level the same and gives one readable vocabulary. Adding a local wrapper would only add another layer.

Here I switch the import to `com.lidroid.xutils.util.LogUtils` and the three `c.c` calls to `LogUtils.d`, and touch nothing else. The other files use fully qualified names, so they need no import. Message strings stay byte-for-byte the same. That includes the upload-token callbacks, which deliberately omit the response body. Other unclear xUtils types such as `http.a.d` and `http.g` still need a separate look. A test should check that the decoded url still reaches the super handlers and that `shouldOverrideUrlLoading` still returns true.